User and session handling in Defaults is hard to read and maintain. The signed-in user field has an unclear type, `q_2`, and the code reaches it through unclear members such as `mAuth.f`, `n0()` and `a()`. Nobody can easily tell which of these gives the current user, the user id or the sign-out call. The same pattern appears in the sign-in and sign-up dialogs. The wanted outcome is that session code uses the normal Firebase Auth types and calls (`FirebaseUser`, `currentUser`, `getUid()`, `signOut()`) and behaves exactly as it does now.

Today `Defaults.mUser` is declared as `q_2`. `initUserSession` fills it from `mAuth.f` before loading user data and settings. `saveUserData` builds a new `Model_User` from the display name, the email, `n0()` and `zzf()`. It writes `n0()` under `Constants.SavedUserKeys.UUID` and `zzf()` under `AUTH`. `logout` calls `mAuth.a()` and then `deleteUserData`. From how the values are used, `n0()` is probably the uid, `f` the current user and `a()` sign-out. None of that can be read from the names, which is the whole problem.

I'll type the field as `com.google.firebase.auth.FirebaseUser` and use `mAuth.currentUser`, `getUid()` and `signOut()`. I won't wrap these in helpers of my own, because the standard names are self-describing and a helper layer would only hide them again. `zzf()` has no clearer counterpart that I'm sure of, so it stays as it is. The order stays the same: logout still signs out before wiping local data, and `saveUserData` still needs a non-null `mUser`.

Changing the field's type breaks every place that assigns to it. `SignInDialog` sets `mUser` from `auth.f` and `SignUpDialog` sets it from `Defaults.getInstance().mAuth.f`, so they need the same treatment. In `SignUpDialog` that also covers the result type, the profile-change request, the `getApp()` lookup and the callbacks around `apiClient` and `app`. Other callers of `mUser` or `mAuth` probably exist and still need a look. A test should confirm that after sign-in the stored UUID equals the user's uid, that the `AUTH`, `NAME` and `EMAIL` values are unchanged, and that logout leaves no current user and clears local data.